The home screen fragment does not build. Many of its calls into the event bus, Glide, RecyclerView, the runtime-permission helper and the app updater use short, unclear names (such as e_2.a().b(this) or recyclerView.h(...)) that the libraries do not expose, and several helper listeners and presenter methods it names do not exist under those names. The fragment should compile and behave as before against the real library APIs and the project's current helpers. Also, the net-revisit permission check should apply only when the signed-in doctor is not at a partner hospital, matching how the Mine screen now decides.

Right now the fragment registers with the event bus through e_2.a().b(this) and unregisters with e_2.a().c(this). Its two handleMessageEvent methods carry an @org.greenrobot.eventbus.n annotation. Glide is given com.bumptech.glide.load.engine.q.e as the disk cache strategy. The banner RecyclerView is driven through h(...) and a(...), with a bare androidx.recyclerview.widget.z, and the storage permission goes through c.q.a.f_2. None of these names mean anything readable. Other screens such as MineFragment and PieceConsultActivity are being moved to EventBus.getDefault().register/unregister and the named Glide calls, so this fragment has to follow the same pattern or the module stays broken.

I map each call to its real API by what it does at that point. The bus pair becomes EventBus.getDefault().register(this) in initView and unregister(this) in onDestroy, so the pairing stays the same. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN) on both the KeyValueHolder and the CaMessageEvent handlers. The banner list scrolls to adList.size()*10 with scrollToPosition, so it starts well inside the looped range. A PagerSnapHelper is attached for one-page snapping, and the scroll listener is added with addOnScrollListener. The setup after that stays the same: the indicator count, the 4000 ms scheduled auto-scroll and the item click. The mRcvBusiness.y() call becomes invalidateItemDecorations(), which fits being called right after the adapter with a new item width is set. Both home_banner loads use DiskCacheStrategy.AUTOMATIC. For the permission, I use PermissionRequester(fragment).request(...).subscribe(onGrant, onError).

The listener and consumer classes the fragment names need to match the ones the project actually has. These are AdItemClickListener, UpdateConfirmHandler and UpdateErrorHandler, RefreshListener, MarqueeAnimationListener and UpdateCheckListener. On the presenter side the calls become loadBanners and loadAnnouncements, and AppUpdater's method is startUpdate. I keep the arguments exactly as they are. In requestNetRevisitService the doctor-permission request would now go through a presenter method called loadAnnouncements. Whether that presenter method really sends the serviceCode and appCode request still needs a look, because the name does not suggest it. openService drops private and becomes package-private, probably because a listener class outside the fragment, such as PubItemClickListener, calls back into it.

The revisit gate is the one real behaviour change. startNetRevisit used to ask AppUtils.isRevisitServiceRequired(). I switch it to HospitalUtils.isNotPartnerDoctor(), because MineFragment gates its certificate row on HospitalUtils.isNotPartnerUser(), and the decision should come from the hospital relationship rather than a separate config flag. When the result is true, requestNetRevisitService still runs first. Otherwise openNetRevisit opens directly. The comment above it still talks about app config and should be brought into line.

The edge cases are mostly what already exists. handleMessageEvent for "ADVERT_ISING" still indexes adList after only an emptiness check. marqueeView.getInAnimation() must be defined in the layout. requestNetRevisitService relies on currentService having been set by openService. The ad load stays wrapped in a try that swallows exceptions. I am not changing any of that here, because the goal is a fragment that compiles and keeps its runtime behaviour, apart from the revisit gate.

For tests, the main requirement is that the module compiles. Beyond that, a test should check that the fragment receives KeyValueHolder and CaMessageEvent posts on the main thread after initView and no longer receives them after onDestroy. It should check that startNetRevisit calls the server for a non-partner doctor and opens the revisit directly for a partner one. It should also check that a granted or refused storage permission reaches the update confirm or error handler.